The web view screen no longer compiles against the current shared view model and result types. The close path and the finish path build an untyped result object for the broadcast. The relayout code uses the view model's page size and query as Kotlin properties. The screen needs to build again with no change in behaviour: it still clears paging, loads the query URL, and on close dispatches the broadcast and sets the result.

WebViewFragment2 depends on ListViewModel and on ApiResult3 in two ways. The close button handler and finishWithResult both construct ApiResult3() with no type argument before dispatching it through BroadcastReceiverRegistry. relayout assigns viewModel.pageSize = 0 and reads viewModel.query. The surrounding code now probably declares ApiResult3 as a generic class whose parameter cannot be inferred at a bare constructor call. ListViewModel probably exposes setPageSize and getQuery as plain methods, so property syntax no longer resolves. The sibling WebViewFragment has the same breakage with ApiResult and getQuery, and EmptyFragment has renamed named arguments, so this is one coordinated signature sweep.

The least invasive fix is to pass Any explicitly, as ApiResult3<Any>(), and to call setPageSize(0) and getQuery() directly. I do not reshape the view model or add typed result subclasses. The dispatch payload is only a signal, and its type parameter carries no meaning here.

Ordering must stay the same. pageSize is reset before super.relayout(), and the query is read after it. A null or blank URL still goes through the close handler, so the broadcast is skipped only when no activity is attached, while the result is always set. A test should check that the broadcast and result still fire on close and on a blank query.